The return submit screen reads the size mapping from AppPreferences through an accessor that the cancel flow has also stopped using. Both screens should get the category-to-display-size mapping from the same accessor, so that users see sizes the same way in returns as in cancels.

Today, in ReturnSubmitFragment2, the code calls AppPreferences.getInstance(activity).getSizeMappingData(). It null-checks the SizeMappingData, then pulls getDisplaySizeMapping() from it, a map from category to a map of raw size to display size. It then looks up productOrderData.getProductCategory() in that map. CancelSubmitFragment is moving to getDisplaySizeMapping() on AppPreferences for the same block. I want the return fragment to match, so both screens read the mapping through one path. Whether getSizeMappingData() stays on AppPreferences, and whether any other callers use it, still needs a look.

My fix is to switch both the null check and the assignment to the same accessor. Changing only one of them would test one value and use another. The nested null check on sizeMappingData.getDisplaySizeMapping() stays as it is. So does the fallback where the raw size remains when no match is found. A test should cover three cases: a stored mapping with a matching category and size shows the display size, no stored mapping leaves the raw size, and a category missing from the map leaves the raw size.